The maintenance DB interface names its keys wrongly. Maintenance items are looked up per position, but `loadItemList` calls that key `equipmentCode`. Item pictures belong to an individual item, but the picture calls call that key `positionCode`. Callers get misled about what to pass, so the parameter names should say position and item.

`MaintDBOperator` defines `loadItemList(orderNo, equipmentCode)` and `loadItemPicList`/`deleteItemPicList(orderNo, positionCode, type)`. The data hierarchy is order, then position, then item, then picture. So the second argument of `loadItemList` is really a position code, and the picture methods take the code of the item the pictures belong to. The names are one level off. That confuses anyone writing a caller, and the wrong value could get passed. I want the names to match what is actually filtered on: `positionCode` for items and `itemCode` for pictures.

This only renames parameters, so the method signatures and types stay the same. `MaintDBProxy` forwards the same arguments, and I rename its parameters to match. The concrete implementation behind `implement` still needs a look. Its query columns should filter on position for items and on item for pictures. If a caller is passing equipment codes, that is a real bug the rename won't fix. A test should load pictures by item code and confirm that only that item's pictures come back and get deleted.